Cache lookups, cache deletions, bookmark removal and reading-history lookups by key do not behave correctly. The key string is bound to the prepared statement with its arguments in the wrong order, so the WHERE clause never gets the intended key. Lookups should return the stored row for a key, and deletes should remove exactly that key's row.

Each branch of CacheOperation prepares a single-placeholder statement: a SELECT or DELETE on public_cache by queryKey, a DELETE on bookmarks by entityKey, or a SELECT on reading_history by entityKey. Each then calls stmt.bindText(this.key, 1). The binding API expects the placeholder index first and the text second, so every call passes the key where the index belongs and 1 where the value belongs. Depending on how the signature resolves, that either fails to compile or binds nothing useful to parameter 1. Either way the queries cannot match the caller's key. The comment on the public_cache delete says an absent key does nothing, and with the wrong binding the statement probably behaves as if every key were absent. The fix is to call bindText(1, this.key) in all four places.

I am swapping the arguments at each call site rather than adding a wrapper with the reversed order. A wrapper would keep the confusing convention alive, and other binds in the project probably already follow index-then-value. Other call sites of bindText in further files probably have the same inversion and still need a look. A test should insert a row under a key, read it back by that key, delete it, and confirm both that it is gone and that a row under a different key survives. It should cover both cache tables and bookmarks.